The favorites screens build on an in-house drag-to-reorder helper. They also resolve divider colors through resource-style lookups, which no longer match the theme. We want these screens on the shared reorderable library and want them to read divider colors straight from HvvTheme. The goal is consistent list reordering and dividers that render with the theme's actual color.

This file imports rememberReorderableLazyListState and reorderable from app.common.compose.reorder, an in-house copy. ItemDivider passes HvvTheme.colors.divider through colorResource, which treats it as a resource id. The sibling favorites tab does the same with listutil.reorderable, reorder.rememberReorderState and colorutil.themeColor. The divider color is probably now a Compose Color rather than an id, so the lookup wrapper is wrong and has to go. I'll use HvvTheme.colors.divider directly as Divider's color. That also makes the colorResource import unused. The horizontal padding of 16.dp and the 1.dp thickness stay as they are.

For reordering, I'll switch both files to org.burnoutcrew.reorderable. In the sibling file I'll alias rememberReorderableLazyListState as rememberReorderState so its call sites stay untouched. I still need to check that the existing calls match the library's parameter names and callback signatures, because the in-house API may differ. The library dependency also has to be present in the module's build. A UI test should pin down that dragging an item still reorders favorites, and that dividers draw in the theme color.